The members injector for the connect fragment refers to its dependencies through short, unclear names (a_2, e_2<i>, and a static a.a.a.e_2.a helper). That makes it hard to read and to check against the base fragment injector it is meant to mirror. The base fragment and activity injectors are moving to the readable Dagger and support-library type names. This class should use the same names, so its constructor and create signatures line up with the base injector. It should still set the same three fields in the same order, with one get() per provider.

ConnectFragment_MembersInjector implements a_2<ConnectFragment> and holds a Provider<e_2<i>> for the child fragment injector, next to the ViewModelFactory and InterstitialAdHelper providers. Its injectMembers first calls a.a.a.e_2.a with the child injector. It then calls the static BaseFragment_MembersInjector.injectViewModelFactory and finally its own injectInterstitialAdHelper. The comments say the first two steps must follow BaseFragment_MembersInjector. BaseFragment_MembersInjector is switching to MembersInjector, DispatchingAndroidInjector<Fragment> and DaggerFragment_MembersInjector.injectChildFragmentInjector. If this class kept the old names, the two would no longer read alike, and the create signatures would name different types for the same dependency.

So I am moving this class to the same vocabulary. It implements MembersInjector<ConnectFragment>. The child injector provider is typed as DispatchingAndroidInjector<Fragment>, where Fragment is the support-library android.support.v4.app.Fragment. The first step calls dagger.android.support.DaggerFragment_MembersInjector.injectChildFragmentInjector, fully qualified as in the base injector. I am not reworking the structure. The comment explains that the class cannot extend the final base injector and therefore uses its static helper. I keep that, and keep the order of child injector, then view model factory, then ad helper. Delegating to a BaseFragment_MembersInjector instance would be a larger change than a rename calls for.

This file only deals with the support Fragment, so a plain import is enough. The activity injectors need a fully qualified support Fragment because they also import android.app.Fragment. The child injector call now expects a DaggerFragment-typed instance. That probably works because BaseFragment builds on DaggerFragment, but I should confirm it compiles for ConnectFragment. Whatever calls ConnectFragment_MembersInjector.create, probably a generated component, has to pass providers of the new types, and still needs a look.

A test should pin down that injectMembers calls each of the three providers' get() exactly once. It should check that the child fragment injector, view model factory and interstitial ad helper all end up on the instance, in that order. It should also confirm that create returns a MembersInjector<ConnectFragment> built from the given providers.